The TV screen still builds its player and HLS source through ExoPlayer entry points that the newer library version deprecates or removes. This blocks the dependency upgrade. The bandwidth meter is also passed to the adaptive track selection factory, which is no longer how it gets wired in. The goal is for TvActivity to build and play the live stream on the current ExoPlayer API, with unchanged behaviour, so the library can be upgraded.

Today initializePlayer creates an AdaptiveTrackSelection.Factory with BANDWIDTH_METER, wraps it in a DefaultTrackSelector, and then calls ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory and a DefaultLoadControl. buildMediaSource calls HlsMediaSource.Factory(...).createMediaSource(uri, mainHandler, null), which passes mainHandler as the event handler with a null listener. That last point also quietly depends on initComponents having set the lateinit mainHandler. In the newer API these overloads are gone or deprecated, so the activity has to move to the builder style.

I'll build the player with SimpleExoPlayer.Builder(this, DefaultRenderersFactory(this)) and set the track selector, a DefaultLoadControl and BANDWIDTH_METER on it. The meter moves off the track selection factory, because the player now supplies its own bandwidth meter to adaptive selection, so AdaptiveTrackSelection.Factory() takes no arguments. I keep BANDWIDTH_METER shared, because buildDataSource(true) presumably still attaches it to the data source, and the player's estimate and the transfer accounting should come from one meter. createMediaSource(uri) drops the null listener and the handler, which also removes the hidden ordering requirement on mainHandler. The ExoPlayerFactory import goes away. The existing listener, playWhenReady and seek-before-prepare logic stay as they are.

Other code that uses the older APIs, such as buildDataSource, probably needs a check against the new version. A Robolectric test should check that the screens still come up. The splash shows on IntroPageActivity. With no active network, TvActivity shows the connection error, shows the retry button and hides the player view.